Tapping the relocate button in the POI screen while every location provider is switched off passes a null provider straight into the location request, which can fail or crash. With providers disabled, the tap should quietly do nothing. Once a provider is back on, relocating should work as before.

Today the relocate button's click handler in PoiActivity builds a coarse Criteria and passes the result of getBestProvider(criteria, true) directly into requestLocationUpdates. That call asks only for enabled providers, so when location is off on the device it returns null. Requesting updates for a null provider is probably rejected by the framework. My fix reads the provider into a local first and registers a CustomLocationListener only when it is non-null. I am not falling back to asking for the best provider with enabledOnly set to false, because that would register on a provider that cannot deliver fixes. I also want to keep the existing per-tap listener behaviour and update the comment to mention the no-provider case.

In PoiTest I disable every provider returned by getAllProviders through the shadow LocationManager, then tap relocate. The test asserts that getLocationUpdateListeners() is empty, which pins down that nothing was registered and nothing threw. Next it re-enables all providers and continues into the existing path: tap relocate again and feed a network fix. This proves that recovery works once providers come back.